There is no way to turn a WAV file into a PDF sound object. The library should read a WAV file's format and sample data and build a sound with the right sampling rate, channel count, bits per sample and encoding, ready to embed. It should also read such a sound back. Encodings or formats that cannot be carried over should be declined rather than written wrongly. A malformed file should be refused. Sounds with bad settings, such as a zero sampling rate, should be reported by validation and be repairable. Separately, a transparency group's blending colour space should be readable through one accessor, whether it is a name or an array.

Today the multimedia side has nothing for audio. There is no WAV parsing, no generating-level sound, and no midlevel sound stream. The new pieces are a WavReader interface describing the format chunk and data stream, a WavCompression enum for the format codes, and a SoundObject stream carrying R, C, B and E. E takes an MLSoundEncodingFormat whose PDF names are Raw, Signed, muLaw and ALaw. The Sound class sits between them. Sound.fromWavReader builds it from a reader, toMLPdfSoundStream writes it out, and fromMLPdfSoundStream reads it back through SoundObject.buildDecodableStream.

I want the generating-level SoundEncodingFormat to mirror the midlevel enum by ordinal. That keeps the conversion both ways trivial, with a null midlevel value falling back to RAW. This only holds while both enums list RAW, SIGNED, MULAW and ALAW in the same order, so they must stay aligned. For the WAV side, PCM should map to raw and the mu-law code to MU_LAW. A compression such as ADPCM, format code 2, has no PDF equivalent, so fromWavReader returns null instead of emitting samples under a wrong encoding. The tests also expect null for a 44,100 Hz, 16-bit, mono PCM file. I need to make sure the acceptance rule in fromWavReader declines exactly that case while still accepting 11,025 Hz, 16-bit stereo and 8,000 Hz, 8-bit mu-law.

The reader has to be tolerant and strict in the right places. Real files often carry chunks before "fmt ", so it must skip unknown chunks by their length. The test fixture deliberately puts a four-byte JUNK chunk between WAVE and fmt. It must also refuse inconsistent headers. A RIFF length that does not match the actual file size should throw IllegalArgumentException from the constructor, not fail later. In the fixture, a 56-byte header plus samples gives a RIFF length of 48 plus the sample count, and passing 99 must trip the check.

Validation follows the library's problem and repair pattern. Each fix is a ReparationMechanism on Sound. SamplingRateFix sets 22050, ChannelsFix sets one channel, and BitsPerSampleFix sets eight bits. DataStreamFix gives a sound with no samples one zero-filled frame, sized from channels and bits rounded up to whole bytes, with a minimum of one byte. Sound.validate has to add only the problems that apply. Repairing must actually clear them, so a second validation comes back empty. Otherwise the repair loop could keep reporting the same issue.

The group-attributes change is a cleanup I make alongside. MLPdfGroupAttributes kept the colour space in two fields, a name and a KidsList array, each with its own getter. Writers and readers had to know which one to look at. Collapsing them into one Object field behind getCS makes a single source of truth. setCSArray now assigns that same field. I also mark I, K and CS with @PdfProperty so they are treated as PDF properties. The getCSArray getter goes away, so the existing template test must assert that the ICC array is returned from getCS. Other callers of getCSArray probably exist and still need a look.

The tests should pin down several things. The rate, channels, bits and RAW encoding of a stereo PCM file must come through, and samples must survive a full round trip through the sound object byte for byte. Mu-law must map to MU_LAW with one channel. The unsupported compression and the declined 16-bit mono case must return null. A wrong RIFF length must throw. On the validation side, a fresh Sound with a zero rate and two channels must report exactly two problems. After repairing everything, the list must be empty, the rate must be 22050, and a second validation must find nothing.